The one-shot observers name their LiveData field and constructor parameter after an observer, for example plantObserver in PlantObserver. The field holds the observed data source, not an observer, so the name misleads readers. Each should be named for the data it holds, with no change in behavior.

PlantObserver keeps a LiveData in a field called plantObserver. In onChanged it null-checks that field, calls removeObservers(activity) on it, and only then looks at the plant. Since the class itself is the Observer, reading plantObserver.removeObservers suggests the observer is detaching itself, when it is really the data source dropping every observer tied to the activity. I am renaming the field and the constructor parameter to plantData, which names what the field holds. The sibling observers follow the same pattern (noteData, categoryData, reminderData, plantsData), so naming stays uniform across them.

I leave the "$plantObserver" string in checkNotNullParameter as it is, so messages keep their current text. The field is public, so any code that reads plantObserver from outside, such as code that builds these observers in NoteDetailActivity, still needs checking. Behavior does not change. A test can confirm that removeObservers still runs before the plant check, including when the plant is null or its id is below 1.